The dialog and activity setup code still wraps every findViewById lookup in an explicit cast to TextView, Button and similar types. With the current SDK these casts are redundant and raise IDE and lint warnings. The lookups should read cleanly, without the needless casts, and behave exactly as before.

In ConnectingActivity's setup, the title TextView (title_connecting) and the cancel Button (button_cancel) are fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight that only produces "redundant cast" warnings. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts that cast itself. This relies on the compile SDK being 26 or higher, which I should confirm in the build config.

I'm doing the same cleanup everywhere the pattern shows up, for consistency: DisconnectedAlert, DisconnectedDialog, WaitDialog, DeviceListActivity, LaunchActivity and MenuActivity. MenuActivity passes findViewById straight into setTextField, so inference works from the parameter type. Its Cocos2dxEditText import becomes unused and should go. No new test is really needed. Building cleanly and opening each dialog to check the title and button text still appear is enough.